In the football single-match (danguan) list, what the user picks can get out of step with the matches on screen whenever some matches are hidden by the show-all filter. After new data arrives, the picks are built for the full, unfiltered match list, while the list itself shows only the filtered matches. Taps and counts then land on the wrong match. The selected-match record and the bet count can be stale, newly created items have no match number, and clearing the indicator bar leaves an old scroll position behind. Selections, record and indicator should always match the visible list.

Right now, the refresh method rebuilds `mSelection` from `newData` and only afterwards runs `handlerShowAll(newData)` to set `mData`. The comment there even admits the mismatch: the adapter reads `mSelection` by the group and child positions of the filtered `mData`, but `mSelection` was built from the unfiltered list. Once a match is dropped, every later position in its group is off by one or more. The first-load path in `onPostExecute` has the same problem. It filters `mData` through `handlerShowAll` straight into the adapter, and `initSelection` is never re-run against that filtered result.

The fix is to filter first, then build the selections. In the refresh path I will apply `handlerShowAll` to `newData` before `mSelection.clear()` and then set `mData = newData`, so both use the same indexing. I considered keeping the unfiltered build and mapping positions inside the adapter, but that spreads the filter logic into a second place. One ordering rule is simpler. In `onPostExecute` I will call `handlerShowAll(mData)`, then `initSelection()`, then hand `mData.getSchedules()` to the adapter. Calling `handlerShowAll(mData)` without using its return value only works if it changes `mData` in place or returns the same object. That is probably true, since the refresh path assigns its result to `newData` only because it is a separate local. I still need to check this.

`initSelection` assigns `mSelection` to a new list at the start and fills it over several loops. If the adapter or a listener reads `mSelection` while it is being built, it sees a partial list. I will build into a local list and assign it once at the end. Also, new `SelectionItemHHGG` objects created during refresh currently get an id but no number, unlike in `initSelection`. I will set `setmNo` from the first entry's play number so both paths produce equal items.

The bet-count loop counts selected matches but never rebuilds `mRecorder`, so the record can still hold ids from matches that were filtered out or deselected. I will clear `mRecorder` before the loop and add each id whose count is above zero. Separately, `clearIndicatorBar` resets `mIndicatorGroupId` but leaves `mFirstVisibleItem`. The next scroll may then compare against an old value and skip redrawing the indicator, so I will reset it to -1 as well.

Edge cases: filtering can leave groups with no children, or no matches at all. The loops over `mSelection` just do nothing then, and `mRecorder` ends up empty. A test should load data where `handlerShowAll` hides some matches, select a match after a hidden one, refresh, and check that the selection stays on the same id. It should also check that `mRecorder` holds exactly the selected ids, that the selected count matches, and that every rebuilt item carries its match number.